The network-module factory that supplies FeedApi is written against types whose names are unclear (d.a.b_2, javax.a.a_2, d.a.d_2). Because of that it does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. It should be an ordinary Dagger factory over a standard javax.inject.Provider of RetrofitClients. Its behaviour must not change: a fresh lookup on every get, and the same null check with the same message. That lets it build and wire up the same way as its sibling factories.

Right now ApiServiceFactory implements d.a.b_2<FeedApi> and keeps a javax.a.a_2<RetrofitClients>. It resolves that provider by calling b() on it and wraps provideFeedApi's result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also marks its own b() with @Override. None of these names say what contract they stand for. CacheFactory already calls get() on its javax.a.a_2 provider while the others call b(), so the set is inconsistent. I read d.a.b_2 as Dagger's Factory, javax.a.a_2 as javax.inject.Provider, and d.a.d_2.a as Preconditions.checkNotNull, and I'll use those types directly.

Renaming the odd types, or writing adapters around them, would keep the confusion alive, so I'm moving straight to the library types. Once the class implements dagger.internal.Factory, b() no longer overrides anything and its @Override has to go. I'm keeping b() as a thin call to get(), because some caller may still use it; that needs a look. Provider resolution switches from b() to get(). Nothing is cached: every get still fetches RetrofitClients again and calls provideFeedApi again, and the error message stays word for word.

The same conversion has to happen in AuthApiFactory, DataApiFactory, RepositoryFactory and CacheFactory, plus any other factory in the module still on the old types. A test should check three things. Each get resolves the provider once and returns what provideFeedApi returned. Two gets give two separate calls. A null from provideFeedApi throws with exactly that message.